The update dialog fetches its update prompt from a fixed address written into the code. That address cannot be pointed at a different or local content server. The update check should follow the same configurable server setting as the app's other content addresses, so it works wherever the server runs.

Right now UpdateDialog's LaunchedEffect loads a hardcoded update URL through Ion with noCache. On any failure the exception is set, the dialog stays closed, and there is no retry. Because the host is baked into the composable, the update check ignores whatever server the rest of the app is configured against. Against a local or test server it probably fails silently.

I am reading the address from the shared Ads object instead. Its updateUrl is derived from the single server setting, which comes from the "tamiltv.server" system property and otherwise defaults to localhost port 8080. Putting the address behind one setting avoids a second config knob for this dialog alone. Note that the path changes shape: it is now server plus "/update/tamiltv.json", not under "/api", so the server needs to serve it there. Other callers of the old literal addresses still need a look. A test should set Ads.server and check that updateUrl resolves against it.